Keyboard-height log messages in KeyboardUtils are built from several separate arguments to DebugLog.log, such as a label followed by a number. Each of these should be one complete string, so the logged line reliably shows the height values in readable form.

Right now saveKeyboardHeight calls DebugLog.log with a tag, the text "save keyboard: ", and the int height as its own argument. The KeyboardStatusListener branch works the same way: it passes "display height: ", displayHeight, " keyboard: " and keyboardHeight as four separate arguments. I suspect DebugLog.log is moving to a plain (tag, message) signature. If so, these varargs-style calls would stop compiling or would drop the numbers. Either way, the fix here is to build the message with string concatenation, so each call passes exactly a tag and one string.

I'm keeping the tags, the label wording and the spacing the same so the log output reads as it did before. The call sites are debug-only, so the small cost of concatenation doesn't matter. The rest of the project still needs a check for other multi-argument DebugLog.log callers. A test could capture DebugLog output and check that it contains "save keyboard: " followed by the height value.